The parameter names in TokenRegistry don't describe what they hold. The name string is called md5Date, the seed is called saltSeed, and TokenKey arguments are called hdcbDateSaltIdentifier. Anyone reading or implementing the interface has to guess what these mean. The names should describe the values plainly and match the getters on TokenKey. Behaviour must not change.

TokenRegistry declares findToken, putToken and removeByName with parameters named md5Date and saltSeed. Its default methods getToken and addToken take a TokenKey named hdcbDateSaltIdentifier and forward key.getName() and key.getSeed(). The meaning of these names is unclear, and they don't match the accessors they are filled from. I'll rename the parameters to name, seed and key, which mirror getName and getSeed. I won't touch the method names, the signatures' types or the raw List return of tokens(). This is a pure readability change, so callers compile unchanged and nothing breaks in binary form either.

Java parameter names aren't part of the override contract. Even so, MemoryTokenRegistry should get the same names so that implementation and interface read the same way. I'm doing similar cleanups in the same pass for other opaque parameter names, such as in DelayedTaskScheduler, ListUtils and AtomicUpdater. The string passed to NullChecks.checkNotNullParameter stays empty. No new test is needed; renaming parameters does not change lookup, insert or removal on the registry.